The serializer for RecordMyReadingTimeRequest still uses the opaque name mw4 for its element serializers, both in the return type of its child-serializer method and in the casts where it encodes and decodes segments. Sibling serializers in the codebase are being moved to the readable KSerializer type. This one should do the same, so the generated serializers read consistently and are easier to maintain. Behavior must not change.

Today RecordMyReadingTimeRequestSerializer.a() returns an mw4 array. That array holds the list serializer fetched lazily from RecordMyReadingTimeRequest.childSerializers[0]. The serialize path casts that same lazy value to mw4 before it writes segments at index 0. The deserialize loop casts lazySerializerArr[0].getValue() to mw4 and passes the previously read list back in. The meaning of mw4 is unclear from its name. Other serializers, such as ListIntelligenceBulkResponseSerializer, SearchSynonymListSerializer and AdminBannerListSerializer, are switching their equivalent return types and casts to KSerializer, and this file should match them.

I only swap the type name: the array type, its element cast, and the two casts at the encode and decode call sites. The index, the lazy lookup and the unconditional write stay as they are, and so does the loop that passes the previously read list back in. I leave the other short names, like np3, or8 and uw1, and the single-letter methods alone for now. Renaming them is a separate step and would widen the scope. I still need to confirm that KSerializer resolves in this file and is compatible with what s and x expect. A round-trip test that encodes and then decodes a request with several segments, plus an empty list, would pin down that nothing changed.